The streamed string column value in the SparkSQL server-2 protocol package no longer builds. It still uses the old base-layer reader, connection-child, property-set, character-accumulator and transcoder APIs, and the old error-factory methods, but the shared base layer has been reworked. Sibling value classes such as the timestamp, integer and chunked string values are being moved over to the new API. This class needs the same port so the driver compiles again. Reading of streamed string values must not change: the null handling, the stream-out-of-step errors and the deferred reporting of decode errors all stay as they are.

Today `StreamedStringValue` reaches everything through the old base layer. It casts the `ConnectionContext` to `ConnectionChild` to get the connection, and from there `session`, `codec.converter` and `codec.decoder`. It takes a `PropertySet`, reads through `ProtocolReader` with `readType`, `skip` and `readLength`, and accumulates characters in a `CharAccumulator`. It opens the value with `openStream` and raises errors through `connection.parent.statement.errorFactory.createException` and `wrapException`. The base layer now offers `BaseConnectionContext`, `ColumnInfo`, `PacketReader`, `CharStore` and `Converter` instead, so none of those references resolve.

This is a port, not a behaviour change, so I keep the protocol logic exactly as it is. `advance` still expects marker byte 12 followed by type 7. It still reads the indicator: 0x0B means a present value and 0 means a null, and anything else skips to the packet end and throws 7001. For a present value it still skips two bytes, reads the length and streams the characters. The zero-byte trailer checks keep their 7001 failures. Only the reader calls change: `readShort` for the type, `skipBytes(2)` and `readInt` for the length. I am assuming these have the same widths as the old `readType`, `skip` and `readLength`. Other files in this package are making the same substitutions in the same places, which supports that, but it is worth confirming against `PacketReader`.

For construction I follow what the sibling classes do. I cast to `BaseConnectionContext` and pass the `SparkSQLImplConnection` itself to the superclass, not a `session` field, still with 160. The connection now exposes a single `converter`, so both the `converter` field, retyped from `Transcoder` to `Converter`, and `decoder` take that object. The second constructor fills `decoder` from `connection.converter` and, as before, never sets `converter`. Whether that matters still needs a look. The base class field that holds the constructor's second argument is now named `typeCode`. So `getLength` and the copy constructor read `typeCode` where they used `size`, and the value is the same 160 as before.

Error reporting moves to the new factory API. The 7001 throws go through `connection.context.connection.errorFactory.create`. The 6024 paths call `create`, and `getString` rethrows a saved decode error through `wrap`. Clearing `error` at the start of `advance` stays, so a failure on one row is not reported against the next. The `CharStore` is still created once at `bufferSize` with the owner's error factory and cleared for later values. The stream now comes from `openResultStream(len)`. I should check that it hands back exactly `len` bytes the way `openStream` did.

Other parts of the project must agree with this. The `Transcoder` import goes away, and `Converter` was already imported. Whatever builds these value objects now has to pass a `ColumnInfo`. The fetcher needs `context.connection.errorFactory` and `openResultStream`, and the statement still needs `skipToPacketEnd`. I can probably rely on those being part of the same rework, but the build will confirm it.

A test should read a streamed non-null value and compare it to the string it came from. It should also cover a null value with indicator 0, and an unexpected indicator or trailer byte, which should raise 7001 and leave the reader at the next packet. A value that fails to decode should raise its error only from `getString`, and a following good row must read cleanly. Finally, `getLength` should report 160 both on a fresh object and on a copy.